When the app picks up an unfinished video upload at start and the upload then fails (the server refuses the upload token, a publish request is refused, the video file is gone, or the network is down), the floating upload window should close and stay closed. Today a refused token closes the window, but coming back to the app from the home screen can bring it back. A network failure leaves it open, and a missing video leaves both the window and the loading dialog open. A failed upload should end cleanly so the user is not shown a stuck upload.

In UploadFloatWindow a refused token reply goes through handleResponse: a non-zero bStatus.code hides detailLayout, calls removeFloatingView and shows bStatus.desc. A refused publish reply, and a Qiniu put that is neither OK nor cancelled, do the same. None of these paths touches MainActivity.instance.isAlive. The success path for the token sets isAlive to true before uploadFile, so a failure later in the chain leaves the flag true. My guess is that MainActivity checks isAlive when it comes back to the foreground and puts the floating window up again. That would explain the window returning after the user goes home and comes back, even though it was removed. I still need to read MainActivity's lifecycle code to confirm this, but the fix is the same either way: every path that closes the window because of a failure also sets isAlive to false.

The handler only handles the success message case today. A request that fails at the network level posts TaskManager.MSG_FAILED, and nothing handles it, so the window stays up with nothing moving. I'll add a MSG_FAILED case. It acts only for the token and publish request codes, 193 and 233, which arrive in arg2. It clears isAlive, hides the detail layout, removes the view and toasts arg1, which is probably a string resource id for the network error message. I'm limiting it to those two codes on purpose. Other requests, such as the statistic call that goes with a failed put, shouldn't close the window.

The missing-file branch in the upload start path toasts "未找到文件" and returns with the window still open. It should close the window the same way the other failures do. There is a second problem. The token success path calls uploadFile and then always saves stage 1, so a missing video would still be stored as half uploaded and picked up again on the next start. Since uploadFile now clears isAlive on a missing file, I can save stage 1 only when isAlive is still true and fall back to 0 otherwise. This keeps the existing order, where stage 1 is stored only after the put starts, and needs no new return value. UploadLoadingDialog has the same missing-file return and leaves the dialog open, so it should dismiss() there, and its comment needs updating.

Every new line calls MainActivity.instance directly, as the existing success lines already do, so I'm adding no new risk. The MSG_FAILED case runs removeFloatingView like the refused path does, and that should be fine if the view is already gone, because the remove logic checks viewAttached. I'll look at that once more.

The test in CaptureJobsTest needs a stage-1 draft on disk: a video under movies/, a cover in the capture cover directory, and a DownloadResource with flag 1 whose description is the CaptureInfo JSON, saved through MediaResourceStore. Launching MainActivity should resume it as a guest. The test then checks exactly one hit on video/uploadvideotoken.json, the "请先登录" toast, and no window carrying R.id.drag_view among the ShadowWindowManagerImpl views. It then drives pause, stop and start through the instrumentation and checks that the window stays gone. This is the regression check for the isAlive flag.

Last, the test points app_default_domin at an unreachable local port and launches again. That should go through MSG_FAILED, leave no window, leave isAlive false, and show "网络连接失败，请检查网络" as the latest toast. I'll add the imports for InstrumentationRegistry, MainActivity, DownloadResource, CaptureInfo, AppSettings, Shadow and ShadowWindowManagerImpl.